The device-info object that carries the platform type and locale is called DeviceInfo2. The trailing "2" says nothing about what the object holds, and it makes readers wonder if there is a first version. The object should have a clear, descriptive name, and every use of it should follow that name.

The object holds the platform string and language info and is being renamed to ClientInfo. This handler still refers to the old name in three places, all inside createResult. One use passes the platform into Holyqiqi_DataInit. The other two compare it: against "android" together with AppSession.initState.value, and against "ios" together with configStore.isPrivacyRestricted(). After the rename those references won't compile, so they have to follow it. Values and conditions stay exactly the same, since the object's platform value is still "android".

I could add a typealias or leave a DeprecatedInfo2 shim in place. But that would keep the confusing name alive, and updating the call sites directly is cleaner. Other files probably reference DeviceInfo2 as well, so I still need to search the project for any remaining uses. A test only needs to pin down that createResult still yields platform "android" and the same flag values as before.